Dragging a single part out of one structured class and dropping it into another one puts it in the wrong place. Today the part gets snapped to the top of the new class instead of staying where it was dropped. It should land where the user releases it, come in front of the class, follow the class when that class is dragged, and undo and redo as one step.

In ClassifierPresentation.addSubElement, any part whose y is above `top` is pushed down to `top`. That value is the class's y plus 4, the stereotypes height, 15 and 4 again, so the part ends up below the stereotypes and the name. The push is right when ShowPartPresentationsCommand shows parts on the class. A dragged part is different. MoveMode now lets parts change container through canChangeContainer, and the part is added before MoveCompositePatternCommand moves it. At that moment its location is still its old spot, which is probably outside the new class and often above it. The clamp then overrides the drop. I will only clamp when getRect() contains the part's current point. A part that is already over the class still gets pushed below the name. A part coming from elsewhere is left for the move to place.

A point exactly on the rect edge depends on how contains treats bounds. The growth through getResizeRect still runs after the clamp. The test should drag a part into a structured class made later. It should check that the part's container and drop position are right and that a click on it selects it. It should also check that dragging the class moves the part by the same amount. Finally it should check that undo restores the old container and redo brings the new one back.